The list adapter that builds and binds ad rows reuses a single local variable named `countryName` for every text widget in a row. These are the points badge, title, description, duration/size line and download status. None of them is a country name. The name looks like a leftover from an unrelated example, and it misleads anyone reading or changing the row layout or binding code. Give this variable a neutral name that matches what it holds, in both the view-building and binding paths. Nothing on screen or in behaviour should change.

Right now the adapter builds each row by hand. It creates a TextView, sets its id (10000001 plus an offset), size, colour, padding and ellipsizing, adds it to the RelativeLayout `l2`, then assigns a fresh TextView to the same local and repeats. The first of these, the red rounded points badge, is also put into `titleViews` under `viewCount++` so the flip animation can find it. The last one, id 10000001 + 4, is not added to `l2` at all. It goes into the ViewFlipper `ff` at index 0, ahead of the progress row `l3` at index 1. In the binding path the same local name is reused again. It looks up ids 10000001, +2, +1 and +3 through `findViewById` and sets the title, the "送 … 分" points text, the "描述：" description and the "时长：… 大小：" line.

In every one of these places the variable is called `countryName`. Nothing in this adapter has anything to do with countries, and the name probably comes from an unrelated list example. It is actively misleading. A reader tracking which view ends up as flipper child 0, or which view the animation map holds, has to ignore the name to follow the code.

I'm choosing to rename rather than restructure. The code invites other fixes: separate fields per view, a ViewHolder, or named constants for the id offsets. Those would change more than the naming problem needs and would risk breaking the order the comments warn about, with index 0 as status text and index 1 as the progress row. A pure rename to `textView` keeps every statement in the same place, with the same arguments and the same order. The name is generic, but it is honest: the variable really does hold whichever TextView is being set up at that moment. A more specific name would be wrong for all but one of its uses.

The one thing to get right is completeness. I need to cover the declaration near the badge, every reassignment, the `titleViews.put` call, each `l2.addView`, the `ff.addView(…, 0)` call, and the separate declaration in the binding method. If one reference is missed, the build fails, so the compiler catches it. The risk to avoid is accidentally touching a neighbouring identifier such as `downStatus`, `flipper`, `thumbnail` or `textBack`. Those stay as they are. The two methods each declare their own local, so renaming both does not cause a clash. I should also check that no other local called `textView` already exists in either method's scope, since that would shadow it or fail to compile.

No other file needs to change, because this is a method-local variable and not visible outside. The deprecated `setBackgroundDrawable` call and the magic id arithmetic stay untouched on purpose. They are out of scope for this change.

Tests only need to show that behaviour is unchanged. An adapter test, or a manual check of a rendered row, should confirm a few things. The view with id 10000001 shows the title, and +2 shows the points badge with its background. The first child of the flipper is the status TextView with id +4, and the badge is still the view stored in `titleViews`. Building successfully is the main guarantee here.